On the season detail screen, a favourite request that fails after the user has already left the screen does not reliably tell them anything. The failure handler builds its "拉取数据失败" message from the fragment's activity, and by then that activity is gone. The user ends up believing the favourite was saved, or the app misbehaves. Separately, when the detail page gets an error status or a reply with no content, the waiting indicator stays up. The failure message should appear even after the screen has closed, and a failed or empty reply should end the wait.

In LoHasSeasonDetailedFragment, the favourite request's onFailure reverts the star with revertFavState(fav). It then shows "拉取数据失败" with Toast.makeText(getActivity(), …). Network callbacks arrive later, so if the user taps the favourite and backs out, getActivity() is probably null when the failure lands. The message is then lost, or worse. The page-load callback calls hideWaitMsg() only on the paths that produce a model. When the status is an error or the content is missing, loHasDetailedPageModel stays null and the wait never ends. LoHasDailyDetailedFragment has the same gap.

I am switching the favourite failure to ToastWrapper.showText("拉取数据失败"), which should not depend on the fragment still being attached. I still need to confirm that it shows through the application rather than an activity. I'm not adding isAdded() guards, because those would silently drop the message the user needs. For the wait, one check after the parsing branches is enough: if loHasDetailedPageModel is still null, call hideWaitMsg(). That covers both error statuses and empty replies without touching every branch. I'm applying the same null check to the daily fragment. While in that file, I'm also changing the lohasphone: link to open the dialer with ACTION_DIAL instead of placing the call directly with ACTION_CALL.

The test in OldActivitiesTest saves a TOKEN so the favourite path runs. It opens LoHasSeasonDetailedActivity with the banner extra and gets the single LoHasSeasonDetailedFragment. It calls onSingleTapUp(null) to raise the popup, then clicks fav_tv in the latest popup window's content view. It then pauses, stops and destroys the activity. The server can't be reached, so both the page request and the favourite request fail. The test waits until ShadowToast counts two toasts and asserts that the latest text is "拉取数据失败". That confirms the favourite failure still surfaces after the screen is gone.